The injector that sets up our hotel and membership screens calls its base injection helpers through the names `c_2.b` and `c_2.c`. These names say nothing about what they do. The only clue is a comment listing which switch cases use which helper. Anyone adding or reindexing a screen has to guess whether a screen needs the dialog-fragment path or the regular-fragment path, and the wrong guess is easy to make. I want each case to call the descriptively named dialog-fragment or fragment member-injector helper, keeping each screen on the path it uses today. The comment should describe the helpers in those terms.

The `i(ComponentCallbacks)` method in `MultiScreenInjector` switches on `this.index`. Each case casts the callbacks to one concrete screen type and passes it, with `this.component.androidInjector()`, to `dagger.android.support.c_2.b` or `dagger.android.support.c_2.c`. Cases 0 and 9 and the default use `b`: the edit hotel reservation fragment, `DeleteFavoriteDialog` and `FavoriteNameDialog`. Every other case uses `c`. Some cases then do more work after the base call. Case 3 assigns the two hotel detail view model factories. Case 5 builds an `AccountViewModelFactory` from twelve use cases and hands it to `MembershipViewModelBinder`. It is unclear why the helpers carry the names `b` and `c`. The only thing keeping the pairing right today is the comment asking people to leave each screen on its current helper.

The problem is readability and the risk it creates. The same opaque pair also appears in the sibling injectors: `FragmentInjector`, `ScreenInjector` and `SwitchingInjector`. Their comments already describe the split as `b` for dialog-type screens and `c` for regular fragments. So the meaning is known, but it lives in prose instead of in the call. I plan to name the calls for what they do. `b` becomes `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and `c` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I am keeping the same fully qualified style this file already uses, so no import needs to change here.

I am not writing a local wrapper that picks the helper by checking the fragment's type at runtime, even though the switch looks like it invites one. That would hide the choice again and add logic where there was none. Each case already knows its concrete type, so a direct call to the right named injector is clearer. I am also leaving the arguments, the cast targets and the follow-up factory assignments in cases 3 and 5 as they are. Only the helper reference and the comment text change. That keeps the edit mechanical and easy to review.

The delicate part is the mapping itself. It must be exact per case: 0, 9 and default go to the dialog helper, and 1 through 8 go to the fragment helper. Case 0 needs care. `EditHotelReservationFragment` is named like a fragment but currently uses `b`, so it stays on the dialog helper. Its base type probably extends the dialog support class. I should confirm that rather than "fixing" it to the fragment helper. The default branch covers every index from 10 upward, so it keeps routing to `FavoriteNameDialog` through the dialog helper. I am rewriting the comment above the switch to name the two helpers instead of `c_2.b` and `c_2.c`.

Other places have to move in step. The sibling injectors get the same substitution. `FragmentInjector` also swaps its `c_2` import for the two injector imports, and the comments there that mention the old names get reworded. I still need to search the rest of the project for remaining references to `dagger.android.support.c_2`. I also need to check that both named injector classes exist with an `injectAndroidInjector` method taking the fragment and the injector. If either is missing or has a different signature, this will not compile.

For testing, compilation catches a type mismatch only if the helpers' parameter types are specific to dialog fragments versus fragments. So a test should also check behaviour. For each index, calling `i` with the matching screen should leave that screen's android injector set to the component's injector. Case 3 should still populate both hotel detail factories, and case 5 should still set the membership view model factory. An index above 9 should be checked to confirm it lands in the `FavoriteNameDialog` branch.